Tidy up AppInitializer so its initializer discovery and instantiation code reads clearly. The variable holding the startup meta-data value has a meaningless name, a redundant local alias of the initializers set obscures where classes are recorded, and the reflective no-argument construction passes an explicit null. No change in behaviour is wanted.

In discoverInitializers, the string resource meant to mark a bundle entry as an initializer is held in a variable called just "string". Inside the loop, every iteration also assigns this.initializers to the local alias hashSet2, and only that alias is used when a matching class implementing Initializer is added. I want to give the value a descriptive name like startupValue and add straight to this.initializers, which drops the alias without changing which classes get recorded. The null check on the bundle, the exception handling and the isAssignableFrom filter all stay as they are.

In the instantiation path, cls.getDeclaredConstructor(null).newInstance(null) passes a null varargs array. That is ambiguous to read and draws compiler warnings, so the plain no-argument calls express the intent of needing a no-arg constructor more cleanly. Failures should still be wrapped in InitializationException. A test should check that discovery still picks up only the marked Initializer classes and that a class without a no-arg constructor still fails the same way.